When the store payment screen closes without taking a payment (the store unreachable, or the user leaves), nothing tells the screen that started the payment, or other screens following payments. They keep waiting with no end. Every close of this screen should announce an unpaid end.

Today PayActivity's onDestroy only calls billingClient.endConnection() and super.onDestroy(). The result code reaches only the caller that used startActivityForResult, so callbacks held in PayManager never hear that the payment is over. This screen has no purchase step of its own in this build, so it always ends unpaid. I use onDestroy because every exit path passes through it, and I call PayManager.dispatchPayIdle() there rather than dispatchPayResult, since there is no order to confirm. I place the call after super.onDestroy(), so the screen's own teardown runs first. I also update the class comment to say it always ends unpaid.

One thing still needs a look: whether the screen can be recreated, for example on rotation, which would announce an end too early. A test should start and destroy PayActivity with a current callback and a registered one. It should check that each gets onPayIdle, onCancel and onPayFinished, and never onSuccess.